DeviceLabel has two small defects. When it computes the font's average character width, the result comes out slightly too small. When registering as a value change listener on its device fails, the failure is never logged, so the problem goes unnoticed. Both the width and the error report should be correct.

The width calculation takes fm.getWidths(), the advance widths of the first 256 characters, and sums them in a loop before averaging. The accumulator sumOfWidths starts at -1 instead of 0, so every sum is off by one and the average is biased low. Starting at 0 fixes it, and no other change is needed. A test with a known font should check that the computed sum equals the plain sum of the getWidths() array.

In both places where the label calls device.addValueChangeListener(this), the catch for ICEListenerListExceptionBase only calls Logger.getLogger with a string built from the exception. That looks up a logger named after the exception text and never writes anything. I'll get the logger by DeviceLabel.class and call error with a clear message, passing the exception so the stack trace is kept. I'll make the same edit in both catch blocks so they behave the same. A test could make addValueChangeListener throw and check that an error is logged.